ShopAcivity still implements the paged-list callback interface PagedListCallback, but the other list screens have moved to HongBaoCallback. This screen should use the same callback interface as the rest so that the shared paging and refresh code treats every list screen the same way.

ShopAcivity imports unnamed.PagedListCallback and declares that it implements it alongside View.OnClickListener. MerchantsGoodsActivity, the collect fragments, MerchantListFragment and NearByBusnisessActivity are all switching to HongBaoCallback, and CashopActivity already uses it. If this activity keeps the old interface, the shop screen stays tied to a type the rest of the code is leaving behind. It could also stop compiling if PagedListCallback is removed, or stop fitting wherever tasks and handlers expect a HongBaoCallback. The fix is to swap the import and the implements clause. I see no reason to keep both interfaces.

I still need to check that the methods ShopAcivity overrides for PagedListCallback match what HongBaoCallback declares. NearByBusnisessActivity had to rename onNearItemClick to onItemSelect when it moved off a different interface, so the signatures may differ here too. ShopRefreshTask and GoodsListTask probably take the callback as a parameter, so their types need checking as well. A build, plus paging and refresh on the shop list, should show that the hooks still fire.